Each login-flow test class, such as ThirdLoginTest and RegisterTest, repeats the same Robolectric setup that shadows the AMap location client. New tests can easily leave it out and then hit the real location client. The shadowing should apply across the app's tests without each class declaring it.

Right now ThirdLoginTest carries its own @Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location"), and RegisterTest has the same annotation. The setup is duplicated, and any test class that forgets it runs against the real AMap location client. I want this configured once, probably on the shared AppTest base class or in the project-wide Robolectric configuration. Then ThirdLoginTest and RegisterTest can drop the annotation, and ThirdLoginTest can also drop its Config and ShadowAMapLocationClient imports. I'm not copying the annotation into a helper or keeping it per class, because that keeps the same risk of someone leaving it out.

I still need to check how Robolectric combines a superclass or global @Config with any config a subclass declares, so that instrumentedPackages and shadows are not lost or overridden. RegisterTest keeps importing ShadowAMapLocationClient, so I should check whether it still uses it directly. Running ThirdLoginTest and RegisterTest afterwards should show that the third-party login and SMS flows still reach their toasts. That would show the location client is still shadowed even though neither class declares it.